The catalog-parsing loop in the home screen activity uses throwaway names like tempjoArray, tempjsonObject and tempPackageName, which say nothing about what the data is. Anyone reading or changing the filtering of cross-promotion entries has to work out that these are catalog entries. Rename them so the loop reads clearly, with no change in behaviour.

The loop parses the response string into a JSONArray and walks it by index, reading each object. It logs the object and takes its "url" as a package name. It keeps the entry only if that package is not this app, its "sloatid" equals adSlotId, and the package is not installed. When kept, it appends name, image URL (prefixed with imageBaseUrl) and url to appNames, imageUrls and packageUrls together. The "temp" prefix on every local hides that the array is the app catalog and each object is one entry in it. So I rename them catalogEntries, catalogEntry and entryPackageName. These are purely local names, so no other code refers to them and nothing else needs to change.

I leave the logic, log text, JSON keys (including the unclear spelling "sloatid", which has to match the server data) and the order of the appends exactly as they are. The comments about a JSONException abandoning the rest of the entries, and about the three lists sharing one index, still hold as written. The duplicate getString("url") for packageUrls could reuse entryPackageName, but I keep the call so that behaviour stays identical. A test would only need to confirm that the same three lists come out for a fixed response and adSlotId, and the existing behaviour already pins that.